SubscriptionStarter still wires the shorts editor's playback and draft-visibility subscriptions through the old reactive stream calls, deliverOn and listen. Other parts of the codebase are moving to the Observable2 API with observeOn and subscribe. The editor's subscriptions should go through the same API, so the codebase uses one consistent stream type. Behaviour must not change: distinct player events on the main thread, and visibility changes passed to the same handlers.

Today SubscriptionStarter's run method, when playbackSubscription is null, takes projectStateFactory.events, applies distinctValues(), moves delivery to UiSchedulers.main() with deliverOn, and attaches a PlayerEventObserver and a PlayerEventErrorHandler with listen. For progressSubscription it calls listen on draftStore.visibilityChanges with a Consumer2 and a MediaGenerationVisibilityErrorHandler. Elsewhere, for example in FlowCoordinator, streams are being switched to Observable2 with observeOn and subscribe. The old names here probably won't line up with that type any more.

I'll keep the structure exactly as it is. The null checks stay, and so do the distinctValues step, the main scheduler, and the same observer and handler objects. Only deliverOn becomes observeOn and listen becomes subscribe. Because visibilityChanges is not statically typed as Observable2, I need a cast. That cast still needs checking against DraftStore, since it will fail at runtime if the field holds something else. Changing the field's declared type in DraftStore would be cleaner, so I should look at its other users. A test should check three things: player events arrive on the main scheduler with duplicates dropped, errors reach the handlers, and calling run twice does not subscribe again.